The service location preview sample no longer matches the current screen API. The state model and the content composable have renamed fields, and the callbacks have been reorganised, so the sample builds its state and wires its callbacks with names that no longer exist. Update the sample so it compiles and still shows ONLINE selected with a filled-in address field, keeping the preview usable while the screen is worked on.

Today the preview lambda builds a ServiceLocationContentState from `locations`, and each ServiceLocationItem gets a `location`. Its EditTextState uses `helperText`, `showCardIcon`, `errorText` and `showClearIcon`, and passes its last boolean by position. It then calls ServiceLocationContent with handlers like onServiceLocationSelect, onAddressTextChange, onBackClick and onLocationServicesDeniedDialogDismiss. The screen's types have moved to new names, probably in the same sweep that touches the time-off and client reminders samples. So I adapt the sample to the current API and don't try to restore the old one.

The state gets `items` and `serviceLocation`. EditTextState gets `description`, `isEnabled`, `error`, `showClear`, and a named `readOnly = false` in place of the bare positional `false`. Naming it removes any doubt about which parameter that boolean fills. `showCardIcon=true` probably maps to `isEnabled=true`, and I need to check that against the EditTextState definition. The composable gets navigateUp, onServiceLocationChange, onEditTextValueChange, onSaveClick, onEditTextClick, onDiscardChanges, onSaveChanges, onDismissDialog, onClearClick and onKeyboardDoneClick, all as no-ops. The visible content stays the same: ONLINE is the only selected entry, the address text, hint and error are unchanged, and the dialogs state is still None. If every required parameter is supplied the sample compiles, and rendering the preview would confirm it.